The certificate manager still reaches its local data store through an older, mixed set of method names: one style for fetching a container, another for the app record, and separate ad hoc names for setting the device flag and the PIN-set flag. The rest of the SDK is moving to a single get/update vocabulary for stored app, container and device records. The manager should use that same vocabulary with no change in behaviour. That keeps it building against the store and consistent with the PIN handler and session cipher, which are getting the same treatment.

In several places MKeyCertManager talks to `mkeyDao` with names that don't match the rest of the storage layer. When it opens or creates a container, it looks the container up with `getContainer(appName, containerName)`. This happens in the no-PIN path, the with-PIN path and the container-cert path. In the no-PIN path a null result sets LastResult to SAR_OK and returns an operator without opening anything. In the other two paths the result is kept as a `ContainerInfo`. `handleInitState` marks the device with `setMKeyFlag(mKeyId, 1)` before it checks status. The base initialisation reads the app record with `getApp(name)`. After a successful PIN change it records the PIN-set state with `updatePinSet(appName)` and writes the return value into a log line.

The PIN handler, the session cipher and other classes are being moved onto one naming scheme: `getAppInfo`, `getContainerInfo`, `getMKeyInfo`, `updateAppInfo`. The manager's DAO is probably getting the same treatment. The old names will probably no longer resolve, so this class needs its calls moved over as well. I'll switch them to `getContainerInfo`, `getAppInfo`, `updateMKeyStatus` and `updateAppPinFlag`. I could keep the old names alive as thin aliases on the DAO instead. I don't want that, because it leaves two names for one operation while every neighbouring class is dropping theirs.

The one call whose shape changes is the PIN flag. `updatePinSet(appName)` carried an implied value. The new method takes the value explicitly, so I pass 1. I still need to confirm that 1 is the value the old call stored, and that the new method's return value still prints sensibly when concatenated into the log message. The flag is written only inside the SAR_OK branch, and `changed` is set only there; that stays the same. LastResult still takes the PIN manager's code and description whether the change succeeded or not. For `updateMKeyStatus(mKeyId, 1)` I should check that it writes the same column `setMKeyFlag` did, not some other status field.

The null checks on the container lookup have to keep their meaning. A missing container must still come back as null, not as an empty `ContainerInfo`. Otherwise the no-PIN branch would try to open a container that doesn't exist. Likewise, `getAppInfo` must still return null for an unknown app, because initialisation guards on `appInfo != null` before reading `getAppStatus()` and mapping -1 to 0.

Tests should cover the following:
- After `handleInitState`, the stored device status is 1.
- A successful PIN change sets the app's PIN flag to 1, and a failed one leaves it untouched.
- Initialisation with no stored app record keeps the default app status.
- Creating a cert operator with no stored container returns SAR_OK without opening anything.
- With a stored container, the operator is built from the fetched `ContainerInfo`.